ARouter is imported under a different alias in almost every file: Router here, and ServiceRouter, RouteNavigator or AppRouter elsewhere. This makes searching for router usage unreliable and makes reviews harder. Every file should refer to the router by its real class name, ARouter, with no change in behaviour.

In SelectDeviceSubTypeActivity, ARouter is imported as Router. Two places use that name. One looks up IHcDeviceAccessBizService to get the SaaS cloud storage domain. The other looks up IDeviceAccessNormalService to open the Flutter activity. Other files alias the same class as ServiceRouter, RouteNavigator or AppRouter. Someone who greps for ARouter.getInstance misses all of these call sites, and each file asks the reader to learn a new name for the same thing. Nothing is broken at runtime. The need is purely consistency.

I'm dropping the alias and using ARouter directly, rather than picking one alias and applying it everywhere. The real name is what the library documentation and the other imports use. I need to check that this file doesn't already import or declare something else named ARouter, because that would clash. I also need to check that no other reference to Router is left anywhere in the file. The navigation calls, the null-safe calls and the params map stay exactly as they are. So no new test is needed. A successful compile and the existing behaviour around the Flutter launch path are enough to confirm the rename.